The home screen's menu tiles are wired to handlers with ordinal names like "first", "fourth" and "eighth" that match neither the tile they belong to nor the feature code they pass. To find out what a tile opens, you have to trace every handler. The photo screen's static launcher is also misleadingly named: it sounds like it returns an Intent, but it actually starts the activity. I want every handler and the launcher named for what they do, with no change in behaviour. That way the next person changing a tile or feature code can see the mapping at a glance.

Right now YSHomeFragment wires each menuLayoutN click except menuLayout11 to a private method, several of them with an ordinal name. These names mislead. handleFirstEntry sits on menuLayout9 and passes 5. handleSixthEntry sits on menuLayout2 and passes 1. handlePhotoEntry sits on menuLayout1 and passes 6. The ordinals don't follow the layout numbers or the type codes, so reading them tells you nothing. The photo handlers all call YSActivityPhotoFixed.Companion.getClassIntent(requireActivity(), code). Its own doc comment admits that it starts the screen directly and returns no Intent. The name is simply wrong for what it does.

The fix is to name each handler after the feature its tile opens: cartoon, colorize, old-photo repair, detail photo, portrait photo, stretch repair, original scene, plus the three video and recommendation entries. I'm taking these names from what each tile probably represents, so I still need to check them against the tile labels in the layout. If a label disagrees, the label wins. On the Kotlin side I'm renaming getClassIntent to start.

One alternative is to fix getClassIntent so it really returns an Intent and let the fragment call startActivity. That changes the contract for every caller and adds code at each call site, while the behaviour callers want is exactly "start it". Renaming is less disruptive. Another option is to replace the bare integers 1 to 6 with named constants. That's worthwhile, but it touches how YSActivityPhotoFixed reads "from", and I want this pass to change names only. The codes stay exactly as they are, including 5 being passed by two entries.

Several other things have to move with the rename. The doc comment above the photo handlers names the two handlers that share code 5, so it must name the new ones. Every other caller of getClassIntent in the project has to switch to start. Java callers go through Companion, so the compiler will flag each one, but I still need to look for any that exist outside this fragment. While I'm in YSActivityPhotoFixed, I'm also tidying a few things. The findViewById calls drop their redundant casts, since the field types already give the target. The drag-handle layout listener loses a stray pathLayout?.layoutParams expression that did nothing and gets a clearer local name. resultPath becomes resultBase64 to match what the field probably holds, and I need to check each use of that field so nothing still treats it as a file path.

For edge cases, the video-style handlers still post a JUMP_TYPE value on YSLiveDataBus before calling selectFace on the cast host activity. Their bodies and posted strings, "video_qipaoshipin" and "recommendation", stay exactly the same. Only the method names change. menuLayout11 keeps its inline start of YSToolsActivity.

A test should pin down the mapping that the renaming makes readable:
- menuLayout1 launches YSActivityPhotoFixed with "from" 6.
- menuLayout2 launches it with 1.
- menuLayout6 launches it with 3.
- menuLayout7 launches it with 2.
- menuLayout8 and menuLayout9 both launch it with 5.
- menuLayout10 launches it with 4.
- menuLayout4 and menuLayout5 post their JUMP_TYPE strings and then call selectFace.

Any mismatch after the change would mean a listener was rewired rather than renamed.